Our analytics calls identify screens and clicks with bare numbers like 27, 28 or 26. Nobody can tell from the call site which event a number means. The view-screen and click numbering also overlap: 28 is the "Ta的称号" screen view in one place and the "我的称号-规则说明" click in another. This makes mistakes easy and reviews slow. I'd like every screen-view and click statistic call, in this screen and in the other tracked screens, to name its event by a readable identifier. The numbers sent to the stats backend must stay exactly the same, so existing reports keep working.

In the achievement-title screen, `StatUtils.addAppViewScreenEvent` gets 27 for the master's own title page and 28 for someone else's. `StatUtils.addAppClickEvent` gets 28 and 29 for the two rule-explanation taps, 27 for using a title, and 26 for tapping a title picture. Each call also carries a descriptive string, but the ID itself is a bare literal. The same pattern runs through the club index, user page, "me" fragment and the comment/about list screens. Because click IDs and view-screen IDs are separate number spaces that reuse the same values, a literal alone cannot tell you which event it is, or whether it was copied wrongly from a neighbouring call.

I want one shared home for these IDs, split by kind, so that view-screen and click constants can share a value without colliding in the reader's head. I'll call it `StatEvent`, with nested `AppViewScreenEvent` and `AppClickEvent` groups. Names like `THE_TITLE_OF_MY`, `MY_TITLE_RULE_SPECIFICATION` and `TYPE_MINE_ITEM` then sit at each call site. I could declare private constants in each activity or fragment instead, but IDs such as the "mine item" screen are shared by several classes, and per-file copies would drift. I could also change the `StatUtils` methods to take an enum, but that would ripple into their signatures. Plain integer constants keep the existing method shapes and the wire values untouched.

The most important rule is that every constant must equal the literal it replaces. This is a rename only, and any slip silently breaks historical reporting. Calls that share an ID today, like the four "mine item" screen views in `MeFrag`, `MyCommentListUI` and `MyAboutListUI`, must resolve to the same constant. `ClubIndexFrag` is Java, so the constants probably need to be exposed as true static fields, for example as `const val`, so they read naturally there. Every file that calls `StatUtils` needs the import and the swap. I still need to search the project for any remaining bare numeric arguments to these two methods.

A test should pin each constant to its expected integer: 27 and 28 for the title screens, 26 through 29 for the title clicks, and the values used elsewhere such as 20, 24 and 13. It should also check that the view-screen and click groups stay distinct even where their values match.